Several binding classes expose view fields whose names do not follow the naming that the layout ids would produce. Examples in the cloud manager screen are kycLevelItem, priceDiscountText and walletTitleText. Activity code, and any other code, that expects the id-derived names (itemKycLevel, txCeratePriceDiscount, txWalletTitle) cannot find those fields. The field names should match across the cloud manager, HD manager and related screens so that callers compile and keep working.

ActivityCloudManagerBinding currently declares kycLevelItem, priceDiscountText and walletTitleText. The constructor fills them from binding slots 9, 3 and 2. The sibling HD manager binding uses the same priceDiscountText and walletTitleText pair. The EOS create-pay binding also uses priceDiscountText, and its callers probably expect txCeratePriceDiscount. Those names look like the camel-cased layout ids, odd spelling included. I keep "Cerate" as it is, because the spelling probably has to stay consistent with the ids and with existing callers.

I plan to rename only the public fields and leave the slot indices and types alone. Slots 9, 3 and 2 keep mapping to the same LSettingItem and TextViews, so runtime wiring does not change. Another option is to keep the old fields and add aliases, but that leaves two names for one view, and the other bindings in this set are being renamed in place too. So I rename in place. Every Java or Kotlin reference to kycLevelItem, priceDiscountText and walletTitleText in the activities that use these bindings still needs a look and an update. Some of them may be shared helpers that take either the cloud or the HD binding. I want a compile check across the whole module. A quick UI test should then confirm that the price discount text, the wallet title and the KYC level item still show on the cloud manager screen.